Some tab actions can bring down or derail the browser. Bookmarking a page whose address save() refuses (it takes web addresses only) should simply leave the bookmark state at the last value actually written. Deleting a redirected URL or the last history entry, for example when Back closes a tab with no page behind it, should not end the app. The browser should keep running and its bookmark state should stay true.

In TabViewModel the bookmark queue takes requests from pendingBookmarkRequests. For a true target it calls addToBookMarkLastFolderUseCase.execute with the title and url. The comment there says the state always holds the last value actually written. TabAction.BookmarkTab and both HistoryAction branches also call execute directly. I suspect the bare execute path lets a refusal escape as an exception inside viewModelScope.launch instead of coming back as a result. I still need to check how the use case base class handles that. Calling the use case through its invoke form gives back a Resource, so a failure becomes a value the caller can look at.

In the queue, a Resource.Failure should continue to the next request and skip whatever follows in that iteration, so the refused title and url are not recorded as written. I leave the remove branch on execute and only change the add call. BookmarkTab and the history deletes just need to survive a failure, so I ignore their result. A test should press Back on a tab with nothing behind it and check that the screen changes, the activity is not finishing, and no unexpected stops are reported.